Two problems on the slider control. First, long-press handlers attached to a slider never fire, because the slider's own drag handling consumes the touch before the long-click detector sees it. Long press should work on sliders as it does on other controls. Second, reading the slider's direction gives the opposite of the encoding that setting it uses ("1" means vertical), so writing back a value just read flips the slider. Reading and writing should agree.

The slider's touch listener handles ACTION_DOWN and ACTION_MOVE itself. On down it stops the parent from intercepting the gesture. On move it fires "OnChange" through m_oFormMgr. Both branches return true. Only onTouchEvent forwards events to the GestureDetector stored under IdRes.control_long_click_detector, and a listener that returns true means onTouchEvent probably never runs for those events. So the detector never sees the down event that starts long-press timing, and it never sees the moves that should cancel it once the finger drags. Making the listener return false would hand the gesture back to default handling and risk breaking the drag and the parent lock. Instead I will move the tag lookup and dispatch out of onTouchEvent into a small private helper. onTouchEvent will keep calling it and then defer to super. The down and move branches will call it before their own work. I still need to check what the ACTION_UP path returns, so I know whether the detector also sees the release through onTouchEvent.

getDirection returns "1" when m_isHorizontal is true, yet setDirection treats "1" as vertical. The existing comment even says a read-then-write flips the direction. I will invert it so "1" means vertical. Callers that relied on the old value may need a look. Tests should pin two things: a setDirection/getDirection round trip for both values, and a long press on a slider that reaches the detector while dragging still fires OnChange.